The subscription offer analytics still send their Eda events through the old category/action call, splitting "subscriptionOffer" from "declined", "accepted" or "notShown". These three events should be recorded in the single dotted-name form that Eda logging is moving to, so they stay consistent with the rest of the app's event logging.

Right now `SubscriptionOfferAnalytics` sends a Firebase/AppsFlyer event for the refuse and success cases and then calls `edaLogger.logEvent` with category "subscriptionOffer" and an action of "declined", "accepted" or "notShown". The not-shown case goes to Eda only. The logger interfaces are being realigned across the project. Firebase and AppsFlyer gain a `logEvent` that delegates to `logEventWithParams`, and other analytics classes switch to `logEventWithParams`. So I want this class on the Eda call that takes one event name, `saveEvent(name = ...)`, rather than the category/action pair.

I join category and action with a dot, giving "subscriptionOffer.declined", "subscriptionOffer.accepted" and "subscriptionOffer.notShown". That probably matches how the old category/action pair was flattened, though I still need to check this in the Eda logger. The AppsFlyer and Firebase calls in this class stay as they are. The Eda logger's interface and any fakes used in tests still need a look so `saveEvent` exists there. A test should check the exact name string each method sends, and that `logNotShown` reaches Eda and nothing else.